The method that ends the current server-side operation and frees what it holds there is named clearBatch, with a doc comment about clearing a batch of parameter values. That misleads readers into thinking it is JDBC batch handling. Give it a name and description matching what it actually does.

In HiveServer1Executor, clearBatch resets pendingError and, when the protocol version is above 7, talks to the server. It is called after results are read. In HiveResult it sends a CLOSE_OPERATION packet for the operation handle. Callers use it the same way: after the last rows are fetched, before a new query when the handle is still valid, and in the connection's version probe, where a failure drops the channel back to version 7. Nothing there touches parameter batches, but the name and the base class comment say it does. That will confuse anyone who comes to it expecting java.sql.Statement semantics.

I'll rename it to closeOperation everywhere and leave behaviour alone. That means the empty base method in AbstractHiveStatement and its comment, the overrides in HiveServer1Executor and HiveResult, and the callers in SessionOpener, HiveProtocolSession, HiveMetaResultSet and HiveImplConnection, including the version-probe comment. I'm renaming rather than adding a wrapper, because a leftover clearBatch would keep the confusion alive. Since it's a pure rename, the compiler catches missed call sites. Existing tests should pass unchanged, and a check that a fetch-to-end still closes the operation is enough.